At four places in HashMixer7, the mixing loops narrow `ch` (and in one place `sep`) to `char` before appending it to `buf`. The hash arithmetic uses the full value, but the recorded text may not. We want `buf` to receive the same full value that is mixed into the hash, so the trace and the hash always agree.

In each of these loops, `ch` feeds the hash arithmetic directly, in expressions like `Integer.highestOneBit(ch)`, `ch & 31` and `Integer.rotateLeft(twist, ch & 31)`. The append to `buf`, though, narrows it to `char` first. If `ch` or `sep` is an `int`, any value above 0xFFFF is cut down before it is recorded, so `buf` would no longer reflect what went into `hh` and `acc`. If they are already `char`, the cast does nothing. Either way, I want to drop the cast at all four sites (three on `ch`, one on `sep`) rather than add masking or range checks elsewhere, because the other uses already treat the value as-is.

I still need to check the declared types of `ch`, `sep` and `buf`, and which `append` overload each call then picks. On a plain StringBuilder, `append(int)` writes decimal digits rather than a character. That would change the buffer's contents and anything that compares or parses them, so those readers probably need updating too. A test should run these loops on input containing a value that would not survive narrowing to `char`, and pin the exact `buf` contents and the resulting hash.